BallSprite's constructor and setter parameters have awkward names: the image is called `imgs` though it is a single Image, and `placeAt` and `setVelocity` take `x1`, `y1`, `dx1`, `dy1`. Rename them so the signatures read clearly, without changing behaviour.

The constructor takes one Image but names it `imgs`, which suggests a collection. That is confusing because the class also keeps a separate `images` Vector. It passes the image to the Sprite super constructor and defines the reference pixel at half the image's width and at its full height. `placeAt` stores `x1`/`y1` into the fields and sets the ref pixel position. `setVelocity` stores `dx1`/`dy1` into `dx`/`dy`. The numbered suffixes exist only to avoid clashing with the field names.

I'm giving the parameters the same names as the fields and qualifying the assignments with `this.`, which is the usual Java idiom. The one risk is forgetting `this.` on a field assignment. That would silently assign the parameter to itself and leave the field unchanged, so I'll check every assignment. The `setRefPixelPosition` call should use the parameters, which holds the same values. Callers are unaffected because parameter names aren't part of the signature. A quick test can confirm that `placeAt` and `setVelocity` still update the fields that `update()` relies on.